The ROM info request still gets the device ID and encrypts the RPN through older helper classes that the rest of the codebase is moving off. It should use the same shared preference store and RSA utility as the other request builders, so everything stays consistent and builds against one set of helpers.

RomInfoRequest builds a body with DATA (the ROM properties, such as ro.modversion) and DEVICEID from AppSettings.getImeiNonNull(). With no arguments it returns there. It adds RPN only when a second argument is a String, passing it through RsaCipher.encrypt first. Other classes are already dropping AppSettings in favour of the project's own preference classes. AboutActivity now reads its URL and resolution from DataPref, and SubscribeApp reads the IMEI from AppPrefs. So this builder is left pointing at helpers that are going away.

I'll take the device ID from AppPrefs, since SubscribeApp already reads the IMEI there. I still need to confirm that getImeiNonNull lives on AppPrefs and not DataPref. I'll switch encryption to RSACryption.rsaEncrypt in com.priravan.market.util and import it. The control flow stays the same: the early return for null or empty args, and the String check on args[1]. A test should check three cases: with no args the body holds only DATA and DEVICEID; a String second argument gives an RPN equal to rsaEncrypt's output; a non-String second argument gives no RPN.